The alarm list fragment's context-menu code has small bits of clutter that IDE inspections flag. The adapter lookup casts the alarm list view to a list view it probably already is, and the "enable alarm" action computes an enabled flag, with a comment about it, that nothing ever reads. This should be tidied up so the code is easier to read, with no change in behaviour.

In both the context-item handler and the context-menu builder, the adapter is fetched through `((ListView) alarmListView).getAdapter()`. The field is probably already declared as a `ListView`, so the cast adds nothing. I still need to confirm the declared type, because if it were a plain `View` the cast would be needed. In the `context_enable_alarm` branch, `isEnabled` is set from `targetAlarm.enabled`, and the comment above it explains that this is the state from before the toggle. The branch then reloads the cursor and calls `setAlarms` without using the local, so both the variable and its comment are dead and can go.

I am not pulling the repeated adapter-and-cursor lookup into a helper. That would widen a cleanup into a refactor, and the two call sites differ in what follows. The toggle still passes `!targetAlarm.enabled` to `Alarms.enableAlarm`, so behaviour is unchanged. A check should confirm that the menu builds and that enabling or disabling an alarm from the context menu flips its state as before.